In GoogleFitUtils, the timestamp for the height data point lives in a variable named heartRateStartTime, though no heart rate is recorded there. Readers may think a heart-rate sample is written or has gone missing. The name should say what the value is for, with no change in behaviour.

The method takes the current time from a Calendar as endTime. It steps back 5 milliseconds and stores that value. It steps back another 5 milliseconds for sessionStartTime. The middle value is used only as the timestamp of the height DataPoint built on the MiiHealth_HeightSource data source, yet it is called heartRateStartTime. The name is probably left over from copied code, and it points readers at data the method never handles. Renaming it to heightTime makes the name match its one use.

The fix is a rename only. The Calendar arithmetic, the 5 ms offsets and their order stay as they are. The height point still falls between sessionStartTime and endTime, so the session still covers it. I should search the file for any other use of heartRateStartTime so the build doesn't break. No new test is needed. Any existing test of the height upload should pass unchanged, since the timestamp value does not move.